The driver model no longer needs the data point set. It should disappear from the model's generic type dispatch, together with its case hook. The model utility switch still knows about it and dispatches on bare numbers 0 to 9. Once the data point set leaves the package, every later class moves down one ID. A hard-coded switch would then send a driver set to the driver handler, a driver to the configuration property handler, and so on. The switch should dispatch each remaining model class to its own case method, and keep doing so if the numbering moves again.

Right now `doSwitch` in `DriverModelSwitch` matches the classifier ID against integer literals. 0 is `SYRAZODriverModel`, 1 is `DataPointSet`, 2 is `DriverSet`, 3 is `Driver`, 4 is the abstract `ConfigurationProperty`, and 5 to 9 are the boolean, string, password, enumeration and integer configuration properties. Each branch casts the object, calls the matching `caseX` hook, and falls back to `defaultCase` when that hook returns null. For the subtype branches, it then tries the more general hooks before `defaultCase`. There is also a public `caseDataPointSet` hook that returns null, like the other hooks.

The data point set is being taken out of the driver model as a whole. The model root no longer holds it as a containment feature, and the factory no longer creates it. Because EMF classifier IDs are assigned in declaration order, removing the class at position 1 renumbers everything after it. If I only deleted the `case 1` block and the hook, the literals 2 to 9 would be off by one. `caseDriverSet` would never fire, and configuration properties would be cast to the wrong interfaces, giving a `ClassCastException` at runtime. A literal-based switch gives no compile-time sign of that mismatch.

Renumbering the literals by hand would make today's model work, but it repeats the same fragile coupling the next time a class moves. Instead I switch on the package's classifier constants: `DriverModelPackage.SYRAZO_DRIVER_MODEL`, `DRIVER_SET`, `DRIVER`, `CONFIGURATION_PROPERTY`, and the five concrete property constants. These are compile-time constants, so they are legal as case labels, and they follow the package's own numbering. The factory's `create` and `convertToString` switches get the same treatment, so all dispatch in the model agrees with a single source of numbering. I also drop the `DataPointSet` import and the `caseDataPointSet` method entirely, rather than leaving an orphaned hook. The branch bodies stay as they are, including the fallback chains through `caseConfigurationProperty` for the concrete property types.

Removing a public hook can break anyone who overrides it. Subclasses of `DriverModelSwitch`, and any adapter factory built on it, probably override `caseDataPointSet`, and those still need a look; with `@Override` they will fail to compile, which is the useful outcome. I also need to check that the `DriverModelPackage` constants themselves have been renumbered consistently after the class is removed. Otherwise the switch is correct by name but wrong by value. The same applies to the data type IDs the factory uses.

Other pieces have to move in step. `SYRAZODriverModelImpl` loses its data point set field and `basicSetDataPointSet`. Its driver set feature becomes feature 0, both in `eGet`, `eIsSet` and `eInverseRemove` and in the notification it fires from `basicSetDriverSet`. The factory stops creating the data point set and stops converting the data point and driver exception data types. The package metadata, any serialized models or the ecore file that still reference the data point set, and the `DataPointSet` interface and implementation all need to go or be updated together.

A test should build one instance of every concrete class through the factory and run it through a `DriverModelSwitch` subclass that records which hook fired. Each object should reach exactly its own case method. Each concrete configuration property should fall through to `caseConfigurationProperty` when its specific hook returns null, and then to `defaultCase`. A second check should confirm that each class's `getClassifierID()` equals the corresponding package constant, so a future renumbering fails loudly instead of misrouting objects.